The provider factories, including MessageInfoModule's event-logger factory, implement an interface with an unclear name, yf.c_2, and null-check through yf.f_2.d. These names say nothing about intent. They should use the standard Dagger factory contract and null-check helper, so readers and tooling recognise them and they stay consistent across modules.

Right now MessageInfoModule_ProvideEventLoggerFactory implements yf.c_2<EventLogger>. Its static provideEventLogger(Context) wraps a new FirebaseEventLogger, built from FirebaseAnalytics.getInstance(context), in yf.f_2.d. Judging by how it is used, yf.c_2 is probably a factory contract and yf.f_2.d a non-null check on the provided value. Those names hide that meaning. I'll switch to Factory<EventLogger> and Preconditions.checkNotNullFromProvides from dagger.internal, which state the intent directly. I'm not adding a local wrapper, because that would only rename the unclear names instead of joining the standard contract. The constructor, the Provider contextProvider field and the construction of FirebaseEventLogger stay as they are.

The same swap has to happen in the sibling factories: SendMessage, Splash, AboutUser, GosAuth, Authorization, AppModule, the mapper factories, and AnalyticsFactory, where yf.g_2<Context> also becomes dagger.internal.Provider<Context>. Afterwards I still need to check for leftover yf references. A test should confirm that provideEventLogger returns a non-null FirebaseEventLogger and that the factory satisfies Factory<EventLogger>.